Several places in the app fetch system services by passing bare string literals such as "layout_inflater" and "input_method" to getSystemService. A typo in a literal only fails at runtime, and lint has no constant to check the call against. The lookups should use the framework's named service constants instead, so the code reads clearly and gets compile-time checking. Behaviour must not change.

In OrderProductsPopup the runnable builds two AlertDialogs: the content dialog, whose view comes from activity_delivers_pro_list inflated with a null parent, and a loading dialog styled with LoadingStyle, whose view comes from layout_avi. Both get their LayoutInflater through adapter.context.getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so I swap in the constant and import android.content.Context. The returned object, the cast and the inflation all stay the same. I keep the null-parent inflate and the dialog ordering as they are. I could switch to LayoutInflater.from(context), but that changes the form of the call. Using the constant is the narrowest edit, and it matches how I'm handling the other sites.

The same literal is used in GalleryAdapter2, ImageGalleryAdapter and Activity_RouteLoading_NewLocation, and SoftInputCompat uses "input_method". Each one gets the matching constant, plus the Context import where the file lacks it. The activity's comment mentions the old literal, so I update it too. It still carries @SuppressLint("WrongConstant"), which the constant probably makes unnecessary; that needs a look. This is a pure refactor, so a test only needs to confirm both dialogs still inflate and show as before.